The bottom-navigation previews no longer match how the bottom bar tracks its selected tab. They still pass each item's title string as the selection, but selection now probably works by the item's position, so the previews break or highlight nothing. The Notifications, Feed, Search and Profile previews should each show their own tab as selected again, so designers and developers can check every state.

The four preview functions (BottomNavNotificationsPreview, BottomNavPinnedPreview, BottomNavPreview and BottomNavProfilePreview) call WalbyBottomNavigationContent with selectedNavItem set to BottomNavItem.X.title. The composable's selectedNavItem parameter most likely takes an index now rather than a title, since nothing else is meant to change alongside these previews. I still need to check its exact type. If it is an index, the previews either fail to compile or never match any tab. The fix is to hand in the position of the intended BottomNavItem.

BottomNavItem is an enum, so I can use BottomNavItem.values().indexOf(item). For enum constants this gives the same number as ordinal, and indexOf can never return -1 here. I prefer indexOf because it says plainly "position within the list of items", which is probably how the composable iterates over the entries. Both approaches share one edge case: they are only correct if the composable renders the items in enum declaration order. That needs a look, because a reordered or filtered list would highlight the wrong tab. No other callers need to change. A test or screenshot check should confirm that each of the four previews highlights its matching tab: Notifications, Feed, Search and Profile.